The Robolectric test host launches the app with a fixed device identity and without activity display contexts. As a result, guest carts on the shared test backend leak from one launch to the next, and the app's sliding dialogs cannot measure the display. Launches should start clean and render dialogs as on a device.

Right now `AppHost.launch()` starts the backend and sets `ANDROID_ID` to the constant "robolectric-host" before building the launch intent. The backend is shared, and a guest cart is probably keyed by device id. So every launch, whether in the same run or across test classes, acts as the same device and picks up whatever cart an earlier test left. Separately, the bottom sliding dialogs read the activity's display height, and Robolectric only gives activities a display context when `robolectric.createActivityContexts` is set.

I'll set that system property inside `launch()` itself, so each test doesn't have to remember it. The new payment and agreement tests still set it in their own setup, which does no harm. For identity, I'll keep a private `launches` counter and give each launch its own suffixed id. That is simpler than resetting backend state. A test should show that two launches in a row each start with an empty guest cart.